Several methods on the engine interface still carry placeholder parameter names with no meaning. setGamma takes r, g, b, brightness, contrast and an "unknown" value, and startSavingMovie takes an "unknownParam". Rename these parameters and fix their Javadoc to say what each value really means, so callers know what to pass. The rest of the API is being cleaned up the same way.

IEngine.setGamma now declares r, g, b, brightness, contrast and unknown. Those names are misleading: the six floats are really a per-channel bias for red, green and blue followed by a per-channel offset for red, green and blue. So gammaBiasRed through gammaOffsetBlue describe them better, and the Javadoc should say "bias" and "offset" for each channel. For startSavingMovie, the int sets how many rendered frames make up one saved frame. I'll call it renderToSaveFrameRatio and document it as exactly that.

This is an interface, so only the names and docs change. The parameter order, types and arity stay as they are. That keeps binary and source compatibility for implementations and callers. I'm not adding a gamma struct or a separate overload, because that would go beyond this rename pass, which is also renaming placeholder params like param4 and param to rotOrder, location and alpha across IMesh, ISkinMesh, IQuaternion and IQuaternionFactory. Implementing classes probably use old parameter names too and still need a look for consistency. No behavioral test is needed; compiling is enough.